The story-sending factory still refers to its dependencies through short, unclear type names: it implements an interface called `e` and takes a coroutine type called `n0` for its dispatcher provider. Its own doc comments repeat `n0`, so readers cannot tell what is injected. Neighbouring factories are moving to the readable Dagger and kotlinx types, and this one should match them. The factory should name the real Dagger factory interface and the coroutine dispatcher type in its signatures and comments, and keep its behaviour and argument order unchanged.

`StoryCoordinatorFactory` builds an `InternalStorySender` from seven providers: the story DAO, the object references repository, the API mapper, the remote data source, the story creator, the resend scheduler, and a dispatcher. It declares itself as `e<InternalStorySender>` from `dagger.internal` and types the last provider as `javax.inject.Provider<n0>` from `kotlinx.coroutines`. The same `n0` appears in the field, the constructor, `create`, and `newInstance`, and in the doc comments. Nobody reading this can tell that `e` is the Dagger factory contract or what `n0` stands for. The field comment even hedges and says it could be a dispatcher or a scope depending on the binding.

The need is consistency and readability. The related factories, such as `UsersWorkerFactory`, `UploadRequestProvider` and `RoomsListFactory`, are switching their dispatcher provider to `CoroutineDispatcher`. `CoroutineScopeFactory`, which probably supplies this binding, now declares `Factory<CoroutineDispatcher>`. If this class alone kept `Provider<n0>`, the provider types would no longer line up, and Dagger would likely fail to wire the graph. So I replace the `dagger.internal.e` import with `dagger.internal.Factory`, and `kotlinx.coroutines.n0` with `kotlinx.coroutines.CoroutineDispatcher`. I then update every place the type appears: the `implements` clause, the `dispatcherProvider` field, the constructor and `create` parameters, and the `dispatcher` parameter of `newInstance`.

I could add a type alias or a wrapper that maps `n0` onto a readable name. That would leave two names for one type and would not help the sibling factories that already use the real name. A plain rename of imports and signatures is the smallest change that matches the others. I also update the doc comments so they say `CoroutineDispatcher` instead of `n0`. I leave the "dispatcher or scope depends on the binding" wording, because which object gets bound is decided elsewhere. The odd parameter names `seesion` and `mensagesCoordinator`, and the `create` parameter named `mensagesCoordinatorProvider` for the resend scheduler, are outside this task, and I keep them as they are.

The argument order has to stay exactly the same. The scheduler is sixth and the dispatcher last, as the `newInstance` comment requires. I am only changing types, not positions. What still needs a look is whether the `InternalStorySender` constructor declares its last parameter as `CoroutineDispatcher`. If it uses some other type, `newInstance` will not compile. I also need to check the generated component and any other callers of `create` or the constructor, since they pass a `Provider` that must now be `Provider<CoroutineDispatcher>`. The `get()` method probably calls `newInstance` with each provider's value, so its body should not need any edits.

For verification, the main check is that the project compiles and the Dagger graph resolves with the new provider type. A unit test should call `newInstance` with mocked dependencies and a test `CoroutineDispatcher`, and check that the resulting `InternalStorySender` uses that dispatcher. A second test should build the factory through `create` with fixed providers and confirm that `get()` returns a new sender that uses the supplied DAO and scheduler, so the argument order stays fixed.